The view binder for InviteFriendUsedDialog looks up its three clickable buttons (cancel, scan, appointment) by raw integer ids, such as 2131296472, instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the binder silently points at the wrong view or fails at runtime with a missing-view error. The binder should refer to each view through its named resource id, so it stays correct as the resource set changes. The dialog's behaviour and its click handling must not change.

Right now the binder creates its unbinder first. Then, for btCancel, btScan and btAppointment, it calls finder.findRequiredView and finder.castView, each time passing a literal integer id: 2131296472, 2131296478 and 2131296471. It stores each view in the unbinder and attaches a DebouncingOnClickListener that forwards to target.onClick. The weakness is the literals. They match the generated R values only for the build they were copied from. Any change to the resource table can desync them, and nothing catches that at compile time.

The fix is to replace each literal with the matching R.id field (R.id.btCancel, R.id.btScan, R.id.btAppointment) in both the findRequiredView and castView calls. Both calls must use the same id, or castView's error reporting would name the wrong view. The file needs an import of com.ixronix.prophecy.R. I'm not redefining local constants for these ids, because that would just move the same fragile numbers somewhere else. The names have to exist as ids in the dialog's layout. I expect they do, given the field names in the error strings, but that still needs a check against the layout XML. The sibling binders (InviteFriendNotUseDialog, AdvanceChooseContactActivity, AddFriendDialogNew and others) carry the same pattern, so they get the same treatment. AddFriendDialogNew shows that resource names don't always match field names (ivClose maps to R.id.iv_close), so each name must be verified, not assumed.

Everything else stays as it is: the unbinder fields, the debouncing listeners, and the human-readable description strings. A test should inflate the dialog's layout, bind it, and assert that btCancel, btScan and btAppointment are non-null Buttons. Clicking each one should reach onClick with the right view id. The test should also confirm that unbinding clears the listeners.